The WeChat share code in WeixinApi still pulls its thumbnail byte conversion from the GL core library's ImageUtils. Every other image helper it uses, such as the 100x100 zoom fallback, comes from ImageUtil. This ties the sharing module to a graphics library it has no real need for. We want thumbnail encoding in WeixinApi to rely only on the shared image utility it already uses. Thumbnail size handling under the 32 KB limit must stay the same, so sharing keeps working once that dependency goes away.

WeixinApi builds thumbnails in three places: the async load callback, the crop-and-scale path, and the synchronous decode. Each one produces a scaled or cropped bitmap. For the first encode it calls ImageUtils.bitmap2Bytes from com.core.glcore.util. If the result is over 32 * 1024 bytes, it re-encodes through ImageUtil.bitmap2Bytes(ImageUtil.zoomBitmap(bmp, 100, 100)). So each of those three places in the file mixes two different utility classes for the same job. The glcore import exists only for that first call, and it is the reason this class depends on the GL core module. Other files in this move are also being untied from module-specific references; one switches its R import to com.zenmerex.vchat.R.

The fix is to call ImageUtil.bitmap2Bytes in all three spots and drop the glcore import. I prefer this to keeping ImageUtils or adding a local helper because ImageUtil is already used right next to those calls. Using it everywhere makes the first encode and the fallback encode go through the same code.

Before I switch, I still need to confirm that ImageUtil.bitmap2Bytes encodes the same way ImageUtils.bitmap2Bytes does, meaning the same format and quality. If it compresses less, more thumbnails will go over 32 KB and fall through to the 100x100 path. After the fallback the result is not checked again, so an oversized result would be passed along unchanged. The null and recycled checks in the async path are not touched.

A test should cover two cases for a sample bitmap. First, the encoded bytes stay under 32 KB. Second, a large source still takes the zoom fallback. I also need to search the project for any other remaining uses of the glcore ImageUtils.